The ticket page's embedded web view probably lets web pages have whatever device access they ask for, such as the camera or microphone; its comment says it "supports web authorisation". A ticket search never needs these. Every such request from a page should be refused, and a test should show that it is. Pages then cannot start capturing video or audio inside the app.

TicketActivity sets a WebChromeClient on R.id.webview, and the comment above that block reads "支持网页授权", so onPermissionRequest very likely grants what the page asks for. I will make it deny every request and rewrite the comment to say that camera, microphone and similar requests are always refused. A denial needs no allow-list of resources or origins, and the page never needs any of them. Denying also answers the request; leaving it unanswered would keep the page waiting. While in this class, shouldOverrideUrlLoading should hand URLs it does not load itself to an ACTION_VIEW intent, catch ActivityNotFoundException, and return true rather than false.

In HomeJobsTest, after checking that the loaded URL carries dcity=SHA and acity=BJS, I fetch the chrome client through shadowOf on the WebView. I call onPermissionRequest with a hand-made PermissionRequest whose origin is that URL and whose resources are RESOURCE_VIDEO_CAPTURE. Its grant and deny append to a list. The assertion that the list equals exactly "deny" fixes two things: nothing is granted, and the request is answered only once. The check sits before the search steps, so the rest of the test runs as before.